The continuation classes in the display repository extend an unclear base type, `D4.ContinuationImpl`, and their constructors accept only that type as the completion. They should build on the standard Kotlin coroutine continuation types, so the code reads plainly and works with standard coroutine machinery.

Right now `CommandContinuation` extends `D4.ContinuationImpl`, and its constructor takes a `D4.ContinuationImpl` completion, which it passes straight to `super`. It keeps the saved `command`, the last `result` and the `owner` repository between resumptions. Nobody can tell what `D4` is. Requiring the completion to be that same concrete class is also narrower than needed, because the parent only has to be some continuation.

I'll switch the base to `kotlin.coroutines.jvm.internal.ContinuationImpl` and widen the constructor parameter to `Continuation<Object>`. I'm choosing the interface over the concrete `ContinuationImpl` so any caller's continuation can be passed in, which is how the standard class is built. The fields and the `owner` assignment stay as they are.

The sibling continuations (`FetchContinuation`, `UrlContinuation`, `DelayContinuation`, `ConfigContinuation`, `SyncContinuation`, `SaveContinuation`, `BundleContinuation`) need the same change. So do the view-model ones, whose `r` override becomes `invokeSuspend`. `DisplayRepository` probably constructs these continuations, so its call sites still need a look.

A test should check two things. First, suspending and resuming `sendCommandAck` still restores the saved command and label. Second, a plain `Continuation` is accepted as the completion.